The profile screen's fragment does not build cleanly against the support library. It registers its page-change and app-bar offset listeners through calls with unclear single-letter names rather than the library's documented methods. It also marks `handleResponse` and `showNetworkError` as overrides, which the compiler rejects. The profile screen should compile and behave as it does today: tab switching, the collapsing header reacting to scroll, and network error dialogs.

Today the fragment hooks itself into the `ViewPager` with `viewPager.a(this)` once the adapter and current tab are set. In `onResume` it attaches to the `AppBarLayout` with `appBarLayout.a(this)`, and in `onPause` it detaches with `appBarLayout.b(this)`. What those calls do is unclear, and they don't match the public API we compile against.

The intent is plain from context: the fragment implements the page-change and offset-changed callbacks. So I'll use `addOnPageChangeListener`, `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. The add and remove must stay paired on the same instance across `onResume` and `onPause`, so a paused fragment never receives offset callbacks.

`handleResponse` and `showNetworkError` are declared with `@Override`. Probably nothing up the `HiddenCategoriesFragment` chain declares them now, so the annotation breaks the build. The new dialog base, for instance, has `handleResponse` only as a plain method. I could add abstract declarations to a base class to keep the annotations. But that widens the change into shared classes other fragments extend, and their callers still need a look. Dropping the annotations keeps the methods and their bodies intact, including the case 6 and case 5 dispatch. `showNetworkError` still posts to the UI thread, because errors can arrive off it.

The sibling `BusinessFragment` needs the same treatment for its toolbar, layout manager and adapter calls. A test should confirm that switching tabs reaches the page-change callback, and that header collapse reaches the offset callback only while resumed. It should also check that a network error still shows the dialog from a background thread.